The browser tab strip does not compile. The call to FaviconLetterTile in StripTab still uses the old parameter names, and TabStrip uses layout APIs that are still experimental without opting in to them. The strip needs to build again and keep showing each tab's favicon or letter tile as before.

StripTab passes rawUrl and fallbackLetter to FaviconLetterTile. The tile's signature probably takes url and letter now, so those named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay the same: tab.url, the first character of tab.title uppercased, and the size_large_increased dimension. An empty title still gives an empty letter, as it does now. I'm not adding a compatibility overload in the tile, because that would leave two spellings of the same call. TabStrip also depends on something in the foundation layout package that is marked ExperimentalLayoutApi, probably a flow layout. Opting in only on that composable, and not across the whole file or module, keeps the exposure small.

Before this lands I still need to check for any other FaviconLetterTile callers that use the old names. The cheapest check is that the module compiles. A screenshot or UI test should pin down that a tab with no favicon still shows its uppercased initial at the expected size.